Payment orders always go to the server with pay type 1, so a caller cannot choose another payment channel. The SDK also asks callers for an amount, although the caller's subject is now a product id and the server derives the charge from it. The amount is sent along as well. What is wanted is that a caller passes a pay type with the order and the server receives exactly that pay type, with no amount in the request. A zero or negative pay type should be refused up front with the same error code the old amount check used.

Today startPayment takes an int price and validates it before the other checks. If price is zero or negative, it calls the callback with -40004 and "The price needs to be greater than 0", reports the failure through PaymentReporter, and returns. After the activity and network checks pass, createOrder runs in the background. It builds the body from ParamsBuilder's common params plus price, subject, thirdOrderNo = exno, and a payType fixed at 1. The caller cannot pick the payment channel, and the price travels to the server even though the subject is the product id the order is priced by.

The cause is simple: the int the caller supplies means the wrong thing. Adding a separate payType parameter beside price is one option, but that keeps asking callers for a number the server does not need. The SDK entry point already forwards a product id and a payType down to this handler. So I am repurposing the int parameter as payType all the way through startPayment and createOrder. In the body, "payType" takes the caller's value and "price" is dropped. The rest of the body, the single encrypted "body" form field, stays as it is.

Validation keeps its shape. payType <= 0 is still rejected with -40004 before any network work, and the callback is still called directly on the caller's thread. Only the message changes, to "The payType needs to be greater than 0", and the report text becomes "Invalid payType: " plus the value. The order of checks is the same: pay type, then activity, then network. The Javadoc and the log line ("支付类型为") should now talk about pay type instead of amount. One thing I am not adding is any check against a list of valid pay types. A positive value the server does not recognise still goes out, and the server's answer decides the outcome through the existing failure path. That path reports the code and msg, or -40005 or -40000 on exceptions.

Every PaymentReporter.reportPayResult call passed price in the position after subject. It now gets payType in that slot. I still need to check how PaymentReporter names and uses that argument. If it labels the value as an amount in its report, that label should change to match. I should also check that nothing else calls startPayment or createOrder with a real amount. The SDK entry point and its public launchPayment signature probably need to pass the pay type where an amount used to go.

The success path does not change in behaviour. On code 200 the handler opens PayTransferActivity with the server's payUrl and the callback gets nothing yet. The final result still comes from checkOrderStatus when the transfer screen is destroyed. Because the fields are assigned before validation, a rejected call still replaces the previous callback, exactly as the comment says.

Tests should pin down three things. A launch with payType 2 must reach the cashier with payType=2 in the path, which shows the value reaches the server rather than a hard-coded 1. A payType of 0, and a negative one, must answer -40004 right away without starting any activity. The request body seen by the stub server should carry the caller's payType and no price field.